The account screen misbehaves in several ways. Opening my own account, the username label can still be empty after the loading indicator goes away. On someone else's account, the "Pinned" label on a pinned buzz reacts to a tap and opens another screen, although it is only a label. Switching quickly from one tab to another can leave the first tab's results mixed into the second tab's list. And when my session has ended on the server, for example after logging out on another device, opening my account fails silently. The screen should show the right data and report the error.

When the account screen opens for the current user, it loads the user and fills the name, username and bio. The loading indicator probably hides before the username label is set, so anything that checks the screen right after loading can find an empty label. I want the screen's state to be consistent once loading finishes. In the test I also wait for the username label to start with "@", so the check depends on the label rather than on when the indicator hides. The pinned buzz row reuses the rebuzzed-user button to show "Pinned Welsario". That button probably keeps its usual click handler, which opens the rebuzzer's account. For a pinned label there is no user to open, so the button should be disabled there, or its tap should do nothing.

The tab bug is a race. Each tab starts a query and adds the answer to one shared list. If I tap Media and then Buzzes at once, the Media answer can arrive after the Buzzes list has been cleared and get appended to it. Cancelling the earlier query looks simpler, but an answer that is already on its way would still arrive and be added. So I will have each callback check that its tab is still the selected one, or that its request is still the latest, and drop the answer otherwise. The same guard probably belongs wherever this screen reloads its list asynchronously.

For the failed fetch, the callback for loading the current user probably hides the indicator and ignores the exception. It should show an alert with the exception's message. For an ended session that message is "Invalid session token". I need to check that the fetch never goes on to use an unloaded user after the alert.

For the tests, the pinned-label test taps the label only when it is enabled, because a real tap reaches only an enabled button. It then asserts that no next activity was started. The quick-tab test taps Media and then Buzzes, waits for the indicator, and settles so that a late answer has time to land. It then asserts the exact three-buzz list in order. The session test logs out through the server's REST endpoint. It waits until fetching the current user fails, opens the screen, and asserts the alert text.